The card click listeners still refer to SupplementaryCardActivity, but the activity they belong to is now SupplementaryCCActivity. Until their field, constructor and native builder signatures take the new type, the listeners no longer line up with their owning activity and the code cannot build or wire up.

Today SupplementaryCardClickListener keeps a public activity field of type SupplementaryCardActivity. Its constructor takes that type and passes it to the native builder $csnogznemu$B76fc560f. That builder returns an Object[] of field values, and $csnogznemu$E76fc560f then assigns those values to the listener. The static block registers the natives through Loader.l. Since the owning activity is now SupplementaryCCActivity, I retype the field, the constructor parameter and the builder's parameter. I could add an overload or an adapter that keeps the old type, but the class exists only to carry this one activity, so a straight retype is cleaner.

The native side probably resolves the builder by its exact signature. That is the edge case: if the native registration still expects the old parameter type, the builder will probably fail to link at runtime, and that needs a check. SupplementaryCardToggleClickListener needs the same retype, and every caller that constructs these listeners should be checked. I leave the class name and the Loader.l argument alone. A test should pin down two things. Each listener is built from a SupplementaryCCActivity, and its activity field holds that same instance after construction.